The shopping-cart view model, like several sibling view models, refers to images, backgrounds, layouts and view ids by bare integer literals such as 2131689520 instead of by resource name. This breaks silently whenever resources are added, removed or reordered: a number can come to point at the wrong drawable or layout, or at nothing, and the failure only shows at runtime. Nobody reading the code can tell which asset is meant. Every resource reference here should be by symbolic name, so the build keeps them correct and the code says what it shows.

Right now this class drives the cart UI with raw integers. The select-all arrow in the price-summary logic swaps between two mipmap backgrounds depending on whether S is non-zero. Bian and BianNor pick one of three drawable backgrounds for freightText: Bian chooses by whether the text reads "结算" and enables the button, and BianNor disables it. The empty-cart path inflates a layout and looks up an underlined link TextView inside it. setMm hands a layout number to the NewbieGuide builder. None of these numbers means anything to a reader, and they are only valid for one particular build of the resource table.

The fix is to map each number to its generated constant and import the app's R class, com.normetor.optimization.cn.R. Based on how the code uses them, these are R.mipmap.carnor and R.mipmap.carselect for the unselected and selected arrow, R.drawable.tong_order_userd, tong_order_gry and tong_order_ash for the button states, R.layout.layout_shop_car_fragment_empty with R.id.goshop for the empty state, and R.layout.layout_shop_car_fragment_guide for the guide. I could add local constants or a lookup table, but that just moves the magic numbers somewhere else. The R constants are what the resource compiler keeps correct, and a few calls in these files, such as findViewById(R.id.image), already use them, so this follows the existing pattern. A mistyped or missing name then fails the build instead of drawing the wrong asset.

The risky part is the mapping itself. If I pick the wrong name, the code still compiles but shows the wrong thing, for example a swapped carnor/carselect pair, or the userd and gry backgrounds reversed between the "结算" case and the other case. Each name has to be checked against the resource table that the old integers came from, and the empty layout has to contain a view with the goshop id. Branching, visibility and enabled state all stay the same. The same cleanup applies across the other view models (shop info, meixin shop info, kanjia), so they change together.

Tests should pin the behaviour down. With a non-zero selection count, arrowImage should show carnor; with zero, carselect. When freightText reads "结算", Bian should apply tong_order_userd, otherwise tong_order_gry. BianNor should apply tong_order_ash and leave the button disabled. An empty shop list should inflate the empty layout with its underlined link.